In the faction data manager, breaking an alliance and accepting an alliance both refresh name tags for the online members of the two factions. Each does it with the same pair of copied loops. The duplication makes the alliance code harder to read, and any later change to how tags are refreshed would need four identical edits. I want this cleaned up with no change in behaviour.

Right now, when an alliance is broken and when one succeeds, the code loops over `faction.getOnlineMembers()` and then over `other.getOnlineMembers()`. For each member it calls `popura.getNameTagManager().resendAllWithNotify(player)`. That makes four copies of the same three-line loop in two methods, and only the faction being iterated changes. I'll move that loop into a small private helper on `FactionDataManager` that takes a `Faction`. Each call site then becomes one call per faction, keeping the same order: the acting faction first, then the other. A shared utility or a helper on `Faction` is also possible, but the loop depends on `popura`, which this class already holds, so a private method here keeps it contained without widening any API.

Behaviour must stay exactly the same. The calls stay in the same place relative to the localized messages, and they still run before the async `BukkitRunnable` is scheduled. In the success path they stay inside the same conditional block. A faction with no online members still results in no resends. A test can pin this down: after an ally break and after an ally acceptance, `resendAllWithNotify` is called once for every online member of both factions.